Every network call in the app builds its HttpUtils client with the timeout typed in by hand. Some places write 30*1000, some 30 * 1000, some 30000, some 1000*30. They all mean 30 seconds today, but nothing ties them together. Changing the timeout for the app means hunting down dozens of call sites, and any one that is missed quietly keeps the old value. The request timeout should be defined once and used by every request: the adapter's like, unlike, report, favorite, unfavorite and delete calls, and all the fragments, activities and helpers.

In this adapter, six request paths each build a fresh client with new HttpUtils(30*1000) just before sending. They are zan, unzan, jubao, shoucang, quxiao shoucang and delete my video. Each then calls configCurrentHttpCacheExpiry(10) and posts the AES-encrypted "data" body to its NetWorkConfig URL. The same pattern, with the number spelled differently, shows up in LoginActivity, SquareFragment, SquareMoreFragment, SharePopupWindow, ServerRequest, the static client in NetWorkUtil, and many others. The underlying problem is duplication: a tuning value spread across the codebase as magic numbers.

I'll point every site at a single shared constant, Contants.TIME_OUT. The project already has a Contants class in com.example.cloudvideo.contants, so that is the natural home, next to the other app-wide values. It also keeps network setup apart from NetWorkConfig, which holds URLs. I considered sending everything through the shared client in NetWorkUtil or ServerRequest instead. But each site stores its own client, often in a field, and sets its own cache expiry. Pulling them all together would change behavior and lifecycle, which is more than this needs. Swapping the literal for a constant is purely mechanical and leaves the structure alone. The constant should be an int in milliseconds so it fits the HttpUtils(int) constructor. If its value stays at 30 * 1000, request behavior does not change.

Each touched file needs an import of com.example.cloudvideo.contants.Contants unless it already has one. NetWorkUtil clearly gains one, and I still need to check the others, this adapter included. A few call sites carry comments that spell out "30 * 1000 = 30000 ms" or "30000 ms timeout". Those become stale or wrong the moment the value lives elsewhere, so they should be reworded to refer to the shared timeout, not a number. I'll leave the cache-expiry arguments alone, along with their mix of 10 and 10L. That is a separate value, and folding it in would widen the scope.

Nothing here is logic to unit-test, but compilation proves the imports and types are right. After the change, a search for HttpUtils( followed by a numeric literal should come up empty across the project, so no stray site keeps a hard-coded timeout. If there's a place for it, a small check that Contants.TIME_OUT equals 30000 would lock down that the refactor kept behavior the same.